On the STB login change-password screen, the submit action can fire more than once while a request is still pending, for example through repeated clicks. Submit should be blocked while a request is in progress and usable again once the request finishes with an error, so duplicate password-change requests are not sent.

Right now the submit click handler calls checkSubmitEnabled() and, if isSubmitEnable is true, sends the new password. Nothing marks a request as pending, so a second click before the response arrives passes the same check and sends the request again. There is an isSubmitInProgress state, which checkSubmitEnabled probably takes into account; I still need to confirm that. I'll set isSubmitInProgress to true and isSubmitEnable to false right before sending. The explicit false disables the button at once, without waiting for checkSubmitEnabled to be called again.

Then submit must come back. The screen already gets an error `block` from the result, so a LaunchedEffect keyed on `block` can clear isSubmitInProgress and re-run checkSubmitEnabled. That also runs once on first composition, which does no harm. One edge case: if the same error value comes in twice in a row, the key doesn't change and the effect won't re-run. Tests should check that a second click sends nothing while a request is pending, and that a new error makes submit enabled again when the inputs are valid.